Several flow collectors in the app, including the merged StateCollector, implement an opaque, unclearly named collector interface with a method called `g` instead of the standard kotlinx.coroutines flow collector contract. This makes them awkward to read, hard to use with ordinary flow code, and inconsistent with each other. They should present as real flow collectors, with the usual `emit` entry point, while behaving exactly as they do now.

Right now StateCollector implements `l6.g_2` and overrides `g(item)`. It dispatches on `caseIndex`. In the distinct-until-changed branch it forwards by casting `collectorRef` to `l6.g_2` and calling `g`. The secondary constructor takes a `l6.g_2` downstream, wraps it with `m6.g0_2(downstream, null)`, and sets case index 2. What `l6.g_2` actually is remains unclear. Its single suspending method has the same shape as kotlinx's `FlowCollector.emit`, so I will have StateCollector implement `FlowCollector<Any?>` directly, rename the override to `emit`, and type the constructor's downstream as `FlowCollector<Any?>`. I considered a thin adapter that keeps the old interface, but that would leave two collector types in play and still need call sites to convert between them.

The forwarding cast on `collectorRef` must change to `FlowCollector<Any?>` too. If it kept the old type, a downstream built through the new constructor would fail at runtime. This only holds if `m6.g0_2` also accepts and produces a `FlowCollector`, and I still need to check that. ResultCollector and LoginScreenKt.Action move to the same interface in step, and Action's forwarding call to `messages` becomes `emit`. Other implementers and callers of `g` probably exist and need the same treatment. A test should confirm that case 0's boolean handling, the distinct branch, which forwards only when the key differs or no previous key is stored, and the default `b5.b_2.J` path all behave as before through `emit`.